When a query wrapper carries only an ordering and no conditions, the generated where-clause parameter for QueryFilter is broken. Its first characters are cut off, so the SQL comes out invalid. Sort-only queries should work just like filtered ones.

Right now QueryFilter takes `queryWrapper.getCustomSqlSegment()` and removes the `ew.paramNameValuePairs.` prefix. It then always drops the first `"where".length()` characters and stores the rest as `whereSql`. That is only correct when the segment starts with WHERE. If the wrapper has only an order-by, there is no WHERE keyword, so the substring cuts into the ORDER BY text. The mapper then gets broken SQL after its own WHERE.

My fix is to check `startsWith("WHERE")` on the prefix-stripped string. If it matches, I strip the keyword as before. If it does not, I put `" 1=1"` in front, so the mapper's WHERE still has a condition and the ordering follows it. I prefer this to changing the mapper templates, because it keeps the `whereSql` contract the same. The check is case-sensitive and expects the segment to start with uppercase WHERE with no leading whitespace. I should confirm that is what the wrapper produces. The code after this also adds order-by separately, so I need to check that the order-by does not end up in the SQL twice. Tests should cover a sort-only wrapper, a filter-only wrapper and a wrapper with both.